The trace-id type that `LoginController` stores in `store` goes by an unclear name, `t_2`, in `io.sentry.protocol`. It should carry its real meaning, a Sentry trace/event id, everywhere it is referenced. The code should read clearly and every caller should agree on the same type.

`LoginController` holds a trace id in `store` and a span id in `factory`. The copy constructor casts `source.store` to `t_2?`, and the kind-8 branch builds a fresh `t_2(null as UUID?)` next to a new `SpanId()`. That name says nothing. The pairing with `SpanId` and the way other code feeds `store` into a span context (`Q1_2`) with "default" make it clear the type is the protocol's `SentryId`. I'm switching the import and both uses to `SentryId`. Behaviour does not change: it is still a nullable cast in the copy constructor, and the constructor still gets a null UUID, so it probably still generates a random id.

This is a type rename, so every cast must move together or the code won't compile. `CallbackDispatcher`, `DispatchTask` (the "replay.json" write) and `DispatchTask2` (the "trace.json" context) all cast to the protocol type and need the same update. Other references elsewhere still need a search. A test should check that the copy constructor keeps the same id, and that kind 8 produces a non-null `SentryId`.